In the multi-story frame moment diagram, the right column's diagram for the second and third stories draws wrong. The horizontal line that should close the triangle at the top of each column segment runs all the way across the span to the left column, so a stray line crosses the beam at those levels. This makes the moment diagram look wrong and can be mistaken for a beam moment. Each right-column triangle should close back onto the right column, mirroring how the left column's diagram closes onto the left column.

At each story the canvas draws the moment diagram for both columns as a small closed shape of three lines. For the left column it draws a horizontal line at the lower end out to -Q*magm, a diagonal up to Q*magm at the upper end, and a closing horizontal line from Q*magm back to x = 0. For the right column it does the same mirrored about x = lengthOfBeam: a horizontal line from lengthOfBeam to lengthOfBeam - Q*magm, then a diagonal to lengthOfBeam + Q*magm at the upper end. The closing line for the second story (Q2, at -(lengthOfColumn1+lengthOfColumn2+3)) and the third story (Q3, at -(lengthOfColumn1+lengthOfColumn2+lengthOfColumn3+5)) ends at x = 0, not at lengthOfBeam.

That endpoint is a copy-paste leftover from the left-column block. Because of it, the closing segment crosses the whole span at that height, so the right-column triangle never closes on its own column, and an extra line sits over the beam. The fix is to end those two closing lines at (int)lengthOfBeam. That matches the mirrored geometry already used for the right column's first two segments. I could rewrite the shapes as polygons or factor out a helper, but that changes far more than the bug needs. A one-coordinate fix in each of the two places keeps the drawing order and the offsets (+3, +5) exactly as they are.

Edge cases: when Q2 or Q3 is zero, the closing line collapses to a point on the right column rather than a full-width line, which is correct. A negative Q just flips the triangle to the other side of the column, and the closing line still ends on the column. The first-story right-column block probably uses the same pattern, so it needs a look for the same x = 0 endpoint. The other frame canvases may also need checking if they share this code.

A test, or a check against a mock Graphics, should confirm two things. Every right-column closing segment at the second and third story levels should start at lengthOfBeam + Q*magm and end at lengthOfBeam. No horizontal segment at those heights should reach x = 0 except the left column's own closing line.